The background-work receivers and workers in the health data storage code type their scheduler dependency as an event logger. They also type the scheduling intervals as a resource reference. This misleads readers and blocks proper type checking when work is enqueued. The types should honestly describe work scheduling and time spans, so the periodic cleanup job is wired and scheduled correctly.

Right now DataAccessLogCleanupRefreshReceiver holds its scheduler as an EventLogger, takes one in its constructor, and reads DataAccessLogCleanupWorker.DAILY_INTERVAL into a ResourceRef local. It then builds a WorkRequest with unique work "data_access_log_cleanup_worker" and enqueues it. The field is named workScheduler, but its declared type says logging. The interval is built from a count and a TimeUnit, which is a duration, not a resource. Those type names are wrong in every receiver and worker that shares this pattern.

I'm retyping the field and constructor parameter to WorkScheduler and the local to TimeSpan. That lines up with the other workers' DAILY_INTERVAL and SIX_HOUR_INTERVAL constants, which also become TimeSpan. I'm not adding adapters or casts; a straight rename of the types keeps call sites honest. Whatever constructs this receiver, probably a DI module, must now pass a WorkScheduler, and that wiring still needs a look. A test should check that onReceive enqueues exactly one request under the unique name "data_access_log_cleanup_worker", scheduled with the daily interval.